KnittingActivity obtains its KnittingViewModel through the activity library's viewModels helper. That library version predates default creation extras, so the view model is built without the activity's creation extras. The view model should receive those default extras, such as saved-state and intent data.

Right now viewModel is declared with the viewModels<KnittingViewModel>() delegate from androidx.activity. The comment I'm adding explains the problem: the activity library linked here predates default creation extras, so that helper never passes defaultViewModelCreationExtras to the factory. A factory that depends on those extras would then construct the view model without them. Upgrading the activity library would also fix it, but that reaches well beyond this class. Instead I'll use ViewModelLazy from androidx.lifecycle directly and pass all four arguments: KnittingViewModel::class, viewModelStore, defaultViewModelProviderFactory, and defaultViewModelCreationExtras. It stays lazy and scoped to the activity as before. The androidx.activity.viewModels import can go, and ViewModelLazy gets imported instead.

Other screens that use viewModels probably have the same gap and are worth checking. A test should confirm that KnittingViewModel is still a single instance per activity store across recreation, and that the extras reach the factory.